The incoming-call notification code in P2pCallManager still reaches the avatar cache and loader through single-letter methods on an unclear `xhalolib.com.android.volley.toolbox.g` nested listener type. The rest of the app is moving to the regular Volley ImageLoader API with readable names. This code is hard to read and keeps the project tied to the old surface. It should use the standard names for cache lookup, image requests, listener callbacks and reading the bitmap. The notification avatar must behave exactly as it does now.

When the caller avatar is not already held in `callerAvatar`, the notification code looks it up with `avatarCache.a(avatarUrl)`. If that gives null or a recycled bitmap, it falls back to a default icon picked by gender, where null or "2" means default, "1" female and "0" male. For a non-empty, valid URL it also starts `avatarLoader.a(...)` with an anonymous `g.d`. That listener's response method reads the bitmap from field `a` of the container and sets it on `iv_call_in_icon` in the captured RemoteViews when it is non-null and not recycled. Its error method does nothing. Nothing is wrong with this logic. The need is only that the names are opaque, and other call sites are switching over in step.

I'll import `com.android.volley.toolbox.ImageLoader` and make these renames: `getBitmap` for the cache lookup, `get` for the request, an `ImageLoader.ImageListener` with `onResponse(ImageContainer, boolean)` and `onErrorResponse`, and `response.getBitmap()` for the field read. I keep the empty-URL and `URLUtil.isValidUrl` guard and the recycled-bitmap check unchanged. Unlike the red-packet overlay, this callback ignores the `fromCache` flag. An immediate response with no bitmap just does nothing, which is fine because it already checks for null.

This only compiles if `avatarCache` and `avatarLoader` in ImageCacheManager expose `getBitmap` and `get` with these signatures. That still needs a look. The sibling files get the same rename. A test should check four cases: a cached bitmap is reused, a missing or recycled one gives the gender default, a loaded bitmap lands in the notification view, and an error leaves the default icon in place.